Gift and level-up room messages decode as the wrong payload, or come out null. The type-based dispatch in LiveMessage for serverMsgType 0 keys on type ordinals that no longer match the enum's declaration order. Gift previews and level-up notices should decode to GiftItem and LevelUpItem again.

Today, when serverMsgType has ordinal 0, the inner switch on type.ordinal() sends 2 to GiftItem, 3 to LevelUpItem and 12 to RoomBackgroundItem. The comment itself warns that these ordinals must match the enum declaration order. In the enum as it is now, the gift constant sits at position 3 and the level-up constant at 8. So a gift message probably decodes as a LevelUpItem, which fails or yields the wrong class, and a real level-up message gets null. Callers such as PreviewNextGiftCoroutine cast roomInfo to LiveRoomItem.GiftItem, so that cast would throw.

I will move the gift case to 3 and the level-up case to 8, and keep the comment's list of pairs in step. Branching on the enum constants would hold up better, but this dispatch is written against ordinals throughout. I keep that form and only correct the values. I should confirm that 12 is still RoomBackgroundItem's position and that 3 and 4 at the outer level are still right. A test should serialize a GiftItem with the gift type, and a LevelUpItem with the level-up type, under serverMsgType ordinal 0, and check that roomInfo comes back as the matching class. A pair not in the table should still yield null.